When a subclass of BaseViewModel throws while handling an event in onEach (or in onError), the exception ends the event-collection coroutine, and the view model quietly stops reacting to any later events. One bad event should be logged and reported through onError, and later events should still be processed.

Right now the collector on _viewModelEventFlow calls either onError for Error events or onEach for the rest, straight inside the onEach operator. The chain does have a .catch block. But an exception from a downstream handler reaches .catch and the flow completes, so nothing collects after that. The cause is that handler failures are treated as flow failures. Moving everything into .catch would not help, because by then collection is already finished.

So I wrap the per-event dispatch in a try/catch inside onEach. I log the exception with Log.e and the getLog("init") tag, then hand it to onError so subclasses see it the same way they see other errors. CancellationException must be rethrown so that viewModelScope cancellation still works. One edge case: if onError itself throws, the catch calls it again. A second throw then escapes to .catch as before. A test should emit an event whose handler throws, then a normal event, and check that onError got the first exception and that the second event still reached onEach.